Tapping a rotated sticker in the preview often fails to select it, or selects it from a point just outside its outline. This happens most when the preview is not square. Hit-testing should follow the sticker's real on-screen rotated outline, so users can grab rotated stickers reliably.

Today the hit test in StickerFragment divides the touch point by getWidth() and getHeight() to put it in the same 0..1 units as showRectF. It then rotates that point by -info.angle about rectF's centre, also in normalized units, and calls rectF.contains on the result. The trouble is that the normalized space is stretched differently on each axis whenever width and height differ. A rotation in that space does not match the rotation the user sees on screen, so the un-rotated point ends up in the wrong place for any non-square preview.

The fix is to rotate in pixels. I scale the centre by getWidth() and getHeight(), map the raw x and y, and only then divide the mapped point before calling contains. I could instead convert the rect to pixels, but changing only the point keeps showRectF as it is.

A test on a wide preview should check that a sticker at 90° is hit at its rotated corners but not at its unrotated ones. Zero rotation should behave as before.